The composable lambda dispatcher `AuthorProfileContentLambda` calls several composables through owners and signatures that no longer match their declarations. The author profile screen, the search data content, the avatar row and the subtitle text are all affected, so the class no longer builds or links. Every branch of the dispatcher should reach the right composable through its current owner and with its current parameter list. The arguments and changed flags each branch passes today must stay as they are, so that recomposition behaviour does not shift.

`invoke` switches on a stored case index and sends `first`, `second`, the composer and a fixed changed mask to one of several composables. Case 0 calls `AuthorProfileScreenKt.AuthorProfileScreen`. Case 3 calls `SearchScreenKt.SearchDataContent`. Case 5 calls `ProfileComponents.AvatarRow` as if it were static. The default branch calls `ButtonComponents.SubtitleText` with four arguments. Those owners and shapes have moved. The author profile and search composables now sit on `AuthorProfileScreenKtKt` and `SearchScreenKtKt`. `AvatarRow` is a member of the `ProfileComponents` object. `SubtitleText` is a top-level function on `ButtonComponentsKt` that also takes a trailing defaults mask. Several sibling lambdas are being moved to `...KtKt` owners as well, some with a trailing `0`. The `KtKt` naming itself is unclear, but it is what the declarations use now.

The fix is to retarget each call rather than add forwarding shims under the old names. Shims would keep two entry points alive and hide the mismatch. Case 5 goes through `ProfileComponents.INSTANCE`, and I keep `ProfileComponents` imported because it is still the owner. The `SearchScreenKt` and `ButtonComponents` imports change to their new class names. `AuthorProfileScreenKt` is used without an import, probably because it lives in the same package, so only the call site needs the new name. Cases 1, 2 and 4 reach batch unlock, recommended books and the book card, and they seem to keep resolving. I should still confirm this against those declarations instead of assuming.

For the default branch, the new trailing argument is the defaults bitmask. Passing `0` says no parameter falls back to its default, which is right because a modifier is always supplied. The mask has to match the declaration's parameter order. If it were non-zero, the explicit modifier would be quietly swapped for the default. The `Modifier.Companion` cast stays as it is, so the branch still accepts only the companion object and any other modifier still fails the cast. I won't touch that here. The changed masks stay the same too: 1 for cases 0 to 3 and default, and 49 for cases 4 and 5. The unboxed `changedArg` also stays unused, so recomposition flags don't change with the retargeting.

A test should drive each case index and check that the expected composable is reached with the expected arguments. Case 5 should resolve through the object instance. The default case should pass a defaults mask of zero and the exact modifier given. The changed values should still be 1 or 49 as before. I also need to check that all call sites of the renamed owners have moved, so no other lambda still links to the old names.